Callers of the equip row holder, probably including the new browse-history lists, have no way to toggle the detail block under a row after setup. They also cannot fill the summary line from an equip's short detail summary. Both are wanted so rows can show that information consistently.

Today NewEquipHolder keeps a withDetail flag, set by setWithDetail, and extraInfoView and descView exist on it. Nothing lets a caller flip the extra-info block's visibility directly, or bind the short summary text as a standalone step. I am adding setShowExtraInfo. It updates withDetail so later binds agree with it, and it sets extraInfoView visible only when show is true and simpleMode is false. Simple-mode rows stay compact. I am also adding bindEquipDetail. It reuses setDesc with equip.desc_sumup_short, then forces descView visible even when the summary is empty, because callers want a stable row height.

Both methods guard against null views, since some layouts probably lack those ids. A test should check three things. Extra info stays hidden in simple mode even when show is true. withDetail tracks the argument. descView is visible after binding an equip whose summary is empty. Whether setDesc hides empty text still needs a look, because the forced visibility relies on running after it.